The task center screen can crash if the task list is requested or returned after the fragment has detached from its activity, for example when the user leaves quickly. It should quietly skip the work instead of touching a missing context.

Right now getTaskList reads the token through PreferencesUtil with getContext() with no check. The success callback that gets taskList clears ll_task_def_layout and rebuilds the rows whenever the list is non-empty. Both paths assume the fragment is still attached. If the network reply arrives after the user has left the screen, getContext() returns null. Building the views, or reading preferences before the request, then probably throws. I want the request to not start and the callback to do nothing once the fragment has no context.

The smallest fix is to return early from getTaskList when getContext() is null, and to add getContext() != null to the existing non-empty check in onSuccess. Then a late response keeps the current rows, the same as a null or empty list does. I keep the existing null check on ll_task_def_layout. Checking isAdded() would also work, but the code already relies on getContext(). A test should deliver onSuccess with a non-empty list after the fragment detaches and check that nothing crashes and no views get built.